Three bugs in the SDK manager. First, tapping the customer-service entry in portrait a second time never closes the bottom dialog. It just opens another one. Second, games listening for account switches are always told the switch failed, even when it succeeded. Third, when the host activity is torn down, the chat/heartbeat broadcast receiver is never unregistered, and leaving the screen actually registers a second receiver. The wanted behaviour: the customer-service entry toggles the dialog, the real switch result reaches the game, and the receiver goes away with the activity.

Three problems, all in MaiySDKManager. The portrait kefu branch creates a local GameBoxBottomDialog through newInstance before it checks whether one is showing. The local shadows the gameBoxBottomDialog field, and a freshly made fragment never has a showing dialog, so the dismiss branch can never run. I'll drop the local and test the field. I'll create a new instance only in the else branch and keep it in the field, so the next tap sees it and dismisses it. DialogUtils.openkefu has the same pattern, and I'll fix it the same way so both entry points behave alike. The null checks on the field and its getDialog() stay, which covers the first tap.

switchAccount takes isSucess but always passes false to gameSDKListener.onSwitchAccount. The fix is simply to forward the parameter.

For the receiver, registerReceiver builds its ChatMessageReceiver as a local, so nothing is left to unregister later. unRegisterReceiver builds another receiver and registers it again, which piles up duplicate listeners on "com.game.sdk.GameWebSocket". I'll keep the receiver in a field and have unRegisterReceiver call unregisterReceiver on the context with that same instance. One edge case: calling unRegisterReceiver before registerReceiver, or calling it twice, would probably throw, because the receiver is null or already unregistered. Callers need a look to confirm the calls are paired. I also should check that registerAppReceiver registers on the same context I unregister from.

The plug-in account test should pin down the receiver part. After unRegisterReceiver on the activity, the application should have no receiver for a GameWebSocket intent. The switch-account value and the kefu toggle would be worth covering too. Tapping twice should leave no showing dialog.